The view lookups in BirthdaySendBlessActivity still cast findViewById results to View, for example for mQcSwitchSms, mQcLlAddText, mQcBtnChange and mQcImgShareWechat. Those casts do nothing and add lint noise. Tidy them so the code reads cleanly and matches the cleanup going on in other screens, such as FestivalStrokesFragment. Behaviour must stay exactly the same.

In the view setup, several fields are assigned with an explicit (View) cast around findViewById: mQcSwitchSms, mQcLlAddText, mQcLlSendTime, mQcBtnChange, mQcVLine and mQcImgShareWechat. Casting to View is a no-op, because the call already yields at least a View. With a generic findViewById the target type is inferred from the field, so the cast is doubly pointless. The same kind of redundant cast is being cleaned up in FestivalStrokesFragment, where an ImportantDayBean cast on a list element goes away, so this is probably a project-wide lint pass.

I drop only the (View) casts and leave the (TextView) and (EditText) casts on mQcTvBless, mQcEtAddText and the other fields as they are. Removing those too would depend on the compile SDK offering the generic signature, and that widens the scope. The one thing to confirm is that these six fields really are declared as View. If any has a narrower type, dropping its cast would only compile with the generic findViewById. No runtime behaviour changes, so a build plus a quick launch of the screen is enough of a check.